On the key database management screen, pressing "delete all" clears the stored keys but the list still shows the old entries until the screen is reopened. Each load also opens a fresh database helper, so earlier helpers are never closed. The list should refresh right away, using one helper per screen.

Today LoadGrid always assigns a new DatabaseHelper to dbHelper. The old comment says the delete button and onDestroy use whichever helper was made most recently, so every earlier one is left open and is probably never closed. The onClick handler for BTNDelAll calls dbHelper.DeleteAllKey() and returns. Nothing re-queries the cursor, so the grid keeps showing rows that no longer exist.

My fix is to create the helper only when dbHelper is null and to call LoadGrid after the delete. If I called LoadGrid as it stands, every delete would leak one more helper, so the null guard has to come with it. The other activities are getting the same guard in onStart, so the pattern stays consistent. LoadGrid calls startManagingCursor on each load, and whether old cursors pile up across reloads still needs a look. A test should delete all keys and check that the grid comes up empty at once. It should also confirm that reloads reuse one helper, the one onDestroy closes.